Several AdSystem methods use parameter and lambda-argument names that hide what the values are. RemoveListener's argument is called `instance`. Provider ids arrive as `_provider` or `_providerUid`. The listener callback in the communicator-created notification calls each listener a `provider`. These names make the Java ad layer harder to read and review. This is part of a wider naming cleanup across the module. Every name should say what it holds, and behaviour and public signatures must stay exactly as they are.

Right now RemoveListener walks `listeners` under a lock through Utils.ForEach. It compares each entry by reference against a parameter named `instance`, and that reads as if it were a singleton rather than the listener to remove. SetPlayerIdForProvider takes `_provider` and InitDelayedProvider takes `_providerUid`, and both just pass it to Parameters.EProviders.fromInt. The leading underscore and the "Uid" suffix suggest a distinction these ints probably don't have. In the block that stores `communicator`, the ForEachListener callback names its IAdSystemNotification argument `provider`. That is plainly wrong, because it iterates listeners, and right next to it is code where `provider` really means a Provider.

I rename them to `listenerToRemove`, `providerId` (used in both provider-id methods for consistency) and `listener`. Only local names change. The reference comparison, the synchronization and the fromInt conversions all stay as they are, and Java parameter names don't affect callers or the JNI-facing method signatures. The one risk is shadowing. `listenerToRemove` must not collide with the inner `listener` parameter, and the new `listener` in the communicator callback must still see the outer `communicator` capture. I'm not adding a real lambda or changing the anonymous classes, because that is outside a naming pass.

The same cleanup continues in sibling classes, such as Video's callback parameters and the snapshot variable in Provider.ForEach, so the vocabulary matches across the module. No tests need new assertions. Existing add/remove-listener and provider-initialization behaviour should pass unchanged, and a compile check covers the rest.